A fan who has no account yet, signing in by email or by phone, should still get a confirmation code. The sign-in service answers "not found" for an unknown address or number. The app should then sign the fan up, which sends the code, and carry on to the verify screen and then the welcome screen. A wrong code typed on the verify screen should bring up a clear message: "That code is not valid. Check your messages and try again." The fan can then enter the right one. Both paths need end-to-end tests so that new fans are not left stranded.

The shared `SignIn` helper's `enterCode` waits for the login screen to start `VerifyAccountActivity` and builds that activity from the intent. It reads the newest entry in the fake server's `confirmation_codes`, types it into `confirmationEditText` and taps `submitConfirmationButton`. The email test in `LoginFlowTest` and the phone test in `SmsSignInTest` both go straight from sending the address or number to entering the code. Neither says which endpoint made the code exist, so a new fan's sign-up fallback is never checked. Nothing covers a mistyped code either.

I'm giving `enterCode` an optional `wrong` code that defaults to null, so callers that don't pass it keep today's steps. When it is given, the helper types it, submits, and waits with `ShadowDialog.getLatestDialog()` for a dialog whose text matches the message exactly. Only then does it read the real code and finish. The real code is read after the wrong attempt, which assumes a failed submit adds no new entry to `confirmation_codes`; I should check that against the fake server. In each test I assert that the `/new` endpoint is requested (`/api/v4/signin/email/new` and `/api/v4/signin/sms/new`) before the code is entered, which pins the fallback from email-not-found to sign-up. I put the wrong-code attempt on the SMS test only. One path is enough to cover the dialog, and the email test stays a clean happy path. I'm not sure "0000000" can never be a real code, so I need to check how the fake server makes codes.

Other files need work too. The login code probably has to call the `/new` endpoint when the sign-in reply says the fan is not found. The verify screen has to show the dialog when the server rejects the code. The fake server has to answer "not found" for unknown fans, serve both `/new` endpoints that record a code, and reject a code that doesn't match. I still need to look at how those parts behave now before changing them.